Cropping crashes when the selection is dragged to or past the right or bottom edge of the image, or is collapsed to nothing. In those cases the crop region ends up empty and bitmap creation throws. The crop should instead always produce at least a one-pixel result from inside the image.

The handler turns the selection rectangle into bitmap coordinates. Today cropX is clamped to 0..bmp.width and cropY to 0..bmp.height, so a selection whose left edge sits at or past the far edge gives cropX equal to bmp.width. Then safeW is clamped to 0..(bmp.width - cropX), which is 0. The same applies vertically. Bitmap.createBitmap rejects a zero width or height, which the existing comment already admits it needs above zero. A zero or negative cropW from a collapsed selection also becomes 0 under the current lower bound.

I tighten the offset range to bmp.width - 1 and bmp.height - 1 so there is always at least one pixel of room. I raise the size lower bound to 1 so width and height are at least one. Because the offset is now at most width - 1, the range 1..(width - cropX) is never empty, so coerceIn does not throw. One case still needs a look: a zero-width or zero-height bmp would still break this. Tests should cover a selection entirely past the right and bottom edges, one exactly on an edge, and a zero-size selection. Each should return a bitmap of at least 1x1 without throwing.